The error listener for adding a YouTube link in the material store implements the cryptic interface e.a.a.s.a_2 through a method named a taking e.a.a.x. This makes its role hard to read. It should be written against Volley's error listener contract instead. Its behaviour must stay the same.

Today YouTubeLinkErrorListener implements e.a.a.s.a_2 and overrides a(e.a.a.x error). On any failure it only calls CommonUtils.dismissProgressDialog(), so the screen stays open and no message appears. The names are unclear, and a reader cannot tell that this is a network error callback. The same pattern runs through the codebase's other error listeners, such as SilentErrorListener, DismissOnErrorListener and ExamErrorListener. I want them all on com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so the change has to land across all of them together.

I am keeping the body exactly as it is. Adding a user-facing message would be a separate behaviour change, so it is out of scope here. The callers in AddYouTubeLinkInMaterialStoreActivity probably pass this listener straight into a Volley request. That is worth checking, so the types line up once the old interface name is gone. A test should confirm that calling onErrorResponse dismisses the progress dialog and does nothing else.